Two things about outfit cells lack coverage. First, when I leave the outfit list, nothing confirms that the outfit grid views stop their background sync threads. Each visit could leave workers running. Second, outfit cells are also built for screens where tapping a top or a pair of pants should report back to the screen with the cell's row. Nothing confirms that this works in a two-column layout, or that the pieces stay within the cell. I want both behaviours pinned down, because leaked threads and misreported taps would go unnoticed.

The existing sync test in OutfitJobsTest writes one outfit to DynamoDB and one lost item to the server. It then opens the outfit list, waits for the push and pull to settle, renames through the details screen, and taps back. After that it opens the list again to check that a second sync empties it. It never asks what the list's outfit cells leave behind after the screen goes away. Each cell probably starts a worker to fetch its pieces. If that worker outlives the cell, repeated visits pile up threads that keep touching data for views nobody sees.

To observe this I use the shared helper in AppRunner. It counts live threads whose names end in the view class name followed by ".SyncData", so I pass "OutfitGridView". I read the count once, before the first openList, and keep it as a baseline. After the back tap I wait until the count equals that baseline again, and only then reopen the list. Other tests wait for zero for their row types, but here some outfit views may exist outside the list I open, so zero could be wrong or flaky. The closet test uses a similar baseline with <= for its grid. I use equality because the screen I left should return things exactly to where they were. The wait has to sit before the second openList; otherwise the new list's cells would start their own threads and hide a leak.

The second concern is the cell built for a screen that takes taps on individual pieces. I build it directly rather than through a real screen, which keeps the test about the cell. I create a ListAdapter with the activity, a listening fragment and false. I give it an OutfitGridViewFactory made with the same fragment, set mGridNumber to 2, and feed it one outfit from the existing outfit helper. The cell probably takes its width from the parent's measured width. So I measure a FrameLayout parent at exactly 1000 by 1000 before calling getView, otherwise the width would be zero. With two columns the cell's layout width should be 500. The top and pants views inside it should each be at most 500 wide, because a piece wider than its cell would spill into the neighbouring column.

For the taps I need a fragment that implements CallbackListener.OnOutfitItemViewClickListener. I write a small static PieceTaps class that records "top", "bottom" or "dress" with the position it receives. Clicking the top view and then the pants view should give exactly "top 0" then "bottom 0". That pins down two things: the factory passes the fragment on as the listener, and the cell reports its own row rather than some other index. The dress callback is recorded too, so a tap wrongly routed there shows up as a mismatch instead of being dropped.

The fixes behind these checks belong in the outfit view and its factory. The worker needs to finish and not hang on after its cell is gone. The factory needs to size pieces to the grid's column width and wire the listener. I still need to look at how the view ends its sync thread and how the factory reads the grid number before I touch them.

For the tests, I need to import Data for the typed list, FrameLayout for the parent, and CallbackListener, ListAdapter and OutfitGridViewFactory. Waits should use the file's existing WAIT timeout so they match the rest of the test class.